The ODF element readers, starting with the ellipse reader, check the XML node type against bare numbers: 15 for an end element and 1 for a start element. A reader has to know or look up the node-type numbering to follow these loops, and the inline comment is the only thing tying a number to a meaning. The checks should instead be expressed as named XmlReader node types across the element readers, so the parsing loops read plainly and stay consistent from class to class. Parsing behaviour must not change.

The ellipse element's read loop keeps advancing the reader until it reaches an end element whose local name matches elementName. Inside the loop it acts only on start elements. The title and desc branches also spin until they hit an end element, joining readString results as they go. Each of these tests compares getNodeType() to 15 or 1. The logic is sound. The only problem is that the numbers carry no meaning on their own, and a comment has to explain them. The same loop shape appears in many sibling readers, including NumDataSource, NumberFormat, PresetShape, BooleanValueElement, BookViewsElement, AutoFilterElement, InkDefinitionsElement, SldIdEntry and BookViewElement, and they all use the same literals.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the XmlReader import to each file that lacks it. Using the reader's own constants is better than adding private constants to ElementBase3 or to each class, because it gives one source of truth. I still need to confirm that END_ELEMENT equals 15 and ELEMENT equals 1 in this XmlReader. Otherwise the loops would change meaning. Some files may already import XmlReader, and those need no new import.

The control flow stays as it is. The doRead/skip flag, the isEof guard, the ordinal name comparison and the concatenation for title and desc are all untouched. So a test should parse an ellipse with nested title and desc text, including an empty element and an unknown child that gets skipped, and check that the results match what the current code produces.